The Compose color palettes for light and dark themes expose icon, line and progress bar colors but no background color. Compose screens therefore cannot take the theme's background from the shared palette. The palette should carry the theme background in both light and dark modes, matching the underlying theme colors.

Right now composeLightColors and composeDarkColors are built as LcComposeColors from lightColors and darkColors, field by field. Each value goes through toColorLong, and the list ends at progressbar. The source theme objects already have a background value, but it never reaches the Compose side. The cause is simply that LcComposeColors has no slot for it. I'll add a background property to LcComposeColors and fill it from lightColors.background and darkColors.background, using the same toColorLong conversion as the other fields. Reusing the theme value, rather than hardcoding a color here, keeps it in step with the theme.

The parallel palettes built with toComposeColor, lightComposeColors and darkComposeColors, need the same new field so they stay consistent. Their class definitions, and any other place that constructs these color holders, probably need a look, since a new required parameter breaks those call sites. A test should check that each palette's background equals the converted background of its source theme, for light and dark alike.